The photo grid classes still extend and implement the project's own lambda and function types, such as BaseLambda, Func1 and Func2. These need to move to the standard Kotlin runtime types so the grid interoperates with Compose and other Kotlin callers. Grid behaviour must stay exactly the same.

PhotoRequestTransform is a stateless singleton reached through INSTANCE. It applies the grid thumbnail settings to a request. Today it extends BaseLambda and implements Func1, and its siblings in the grid use the same types: PhotoGridScreen, PhotoGridScreenUpdate and PhotoGridContent. Those siblings are moving to kotlin.jvm.internal.Lambda and Function1/Function2. They are also moving from UnitValue and ValuePair to Unit and Pair. Callers that receive this transform probably expect a Kotlin Function1 now, so leaving this one file on Func1 would break that handoff. The fix is an import and supertype swap only. I would not add an adapter that wraps Func1 as Function1, because that keeps two function hierarchies alive.

The body should need no edits, provided the invoke signature is the same under Function1. I still need to check that the constructor passes the arity 1 to the Lambda superclass. I also need to check whether the body returns anything tied to the old types, such as UnitValue. A test should confirm that INSTANCE is a Function1 and still applies the same options to a RequestOptionsBase.